The code that saves gap templates as PNG files in this manager is hard to follow. Several places use placeholder names: bitmap1 and rotateBitmap1 in the preview callback, temp1 and temp2 for the two images, and b and b2 for whether each write succeeded. A reader has to trace each one back to learn which image goes to the print path and which goes to the template path, and which flag belongs to which write. I want names that say what each value is, and I want the save, skip and edit behaviour to stay exactly the same.

The manager writes two images per template. In each save path it gets a print path and a template path from FileUtils.createTemplePngPath(). It writes the first bitmap to the print path, and it writes the second one only if the first write succeeded, because b2 is computed as b && writeImage(...). If either write fails, the loop continues and skips that template. In the edit path, the write comes first and the work on infoList.get(0) runs only when both flags are true. The preview callback rotates the captured bitmap by -90 degrees and adds it to bitmaps before it recurses into loadTemplate(index + 1, ...).

Nothing here is broken. The issue is readability. temp1, temp2, b and b2 carry no meaning, and bitmap1 and rotateBitmap1 only exist because rotateBitmap is already taken in the enclosing scope. I plan to rename each value after what it holds. The rotated preview becomes previewBitmap and rotatedPreviewBitmap. The flags become printSaved and templateSaved, after the file each write targets. In the first save loop the images become bitmap and templateBitmap, matching the bitmaps and templateBitmaps lists they come from. In the update loop they become newBitmap and newTemplateBitmap, matching newBitmaps and newTemplateBitmaps.

I am naming the flags after the destination path, not after the bitmap, on purpose. In the edit path the comment 切换位图数据 marks a deliberate swap: templateBitmap is written to printPath and bitmap to templatePath. A flag named after the path stays accurate in every method, even where the bitmap names would point the other way. I am leaving that swap exactly as it is, because this is a naming change only.

The main risk is name collisions. Java does not allow a lambda parameter or local variable to shadow another local in an enclosing scope. So before I settle on previewBitmap and rotatedPreviewBitmap, I need to check that the method containing the postDelayed call has no local or parameter with those names. The same applies to bitmap and templateBitmap inside the first save loop. The edit method already has locals called templateBitmap and bitmap, and that is probably why the update loop gets the new-prefixed names. I also need to confirm that nothing else in that method already uses newBitmap or newTemplateBitmap. The update loop declares its variables once and assigns them in two branches, the new-entity branch and the getUpdateUUid() branch. I have to rename both branches the same way, or the branch left with the old names will refer to variables that are no longer declared and fail to compile.

I also need to keep the logic identical. The && short-circuit must stay so that a failed print write still prevents the template write. The negated check !printSaved || !templateSaved must still lead to continue. The positive check printSaved && templateSaved must still guard the edit work. The comments about parallel list indices and the write order stay where they are. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour does not change, the first check is that the project compiles cleanly. Any tests that cover saving are worth running. If I add a test, it should pin down the skip rule with a stubbed writeImage. When the first write returns false, the second write is never attempted and the template is not saved. When the first write succeeds and the second fails, the template is also skipped. In the edit path, the printPath file should receive templateBitmap, as it does today.